The start-up tests for the match profile screen cover opening a partner's profile from the lists tab and reading its header, but nothing checks the profile menu's "remove partner" flow end to end. We want a test showing that choosing remove from the profile menu opens the remove dialog, that confirming it deletes the partner at the server for the logged-in user, and that the profile then closes back to the matches screen. Without it, a break in the menu wiring, the dialog navigation or the server call would go unnoticed.

Today the test class has a helper, openProfileFromTheLists, that stores M000003 (Clara) as M000001's favorite, logs Anna in, starts MainActivity, taps the favorite and waits until the profile view model's header chiffre is non-empty. The existing tests then read header fields or open previews. None of them exercise the menu, and nothing exercises removal.

The new test, job39_theProfileMenuRemovesThePartnerAtTheServer, drives the flow through the screen's own entry points. I send MatchProfileUiEvent.OnMenuItemClicked with R.id.menu_remove_partner to the profile view model, then wait until a RemovePartnerDialogFragment appears among the nav host's child fragments, which is where the navigator's dialog directions put it. I don't try to click the dialog's button through views. I fetch RemovePartnerDialogViewModelImpl from the dialog with ViewModelProvider and send RemovePartnerDialogUiEvent.ConfirmRemove, which is what the confirm button sends. After that I wait for two outcomes: the fake backend's MatchProfileEndpoints.removedPartners store lists M000003 under M000001, and the nav controller's current destination is addMatchesFragment. The doc comment records that this is a DELETE on the user profile by chiffre, the same request BlockProfileApi sends. It also records that nothing calls BlockProfileUseCase, so nobody mistakes this test for coverage of blocking.

Shared backend state is one edge case. The store lives on StartTestSupport.backend and probably survives between tests in the class. If this test runs first, later tests would open a profile whose partner is already removed. So the helper clears M000001's removed-partners entry before opening, next to where it seeds the favorite, and its doc comment now says the partner is not removed.

The readiness condition in the helper also has to get stricter. Waiting only for a non-empty chiffre can return before the menu exists. If I send the menu event then, the view model may not yet offer the remove entry and the click could be dropped. The menu configuration is built together with the loaded content. Waiting until menuConfiguration.menuItems contains an item with itemId R.id.menu_remove_partner means the header is loaded and the menu is usable. The existing header assertions stay valid, because that state is reached only after the content has loaded.

I considered checking the HTTP request log rather than the endpoint's store. The store is what the fake backend changes on DELETE, and asserting on it states the result we want: the partner is gone for this user. The final navigation check pins down that the profile closes after confirming and doesn't just dismiss the dialog.

Besides the new test, the only changes are new imports for the dialog fragment, its view model implementation and its event type, plus the helper changes. No production code needs to change. The test pins down that the menu action reaches the dialog, that the dialog reaches the server, and that the profile closes.